CommonDoubleBtnDialog no longer fits the current BaseBottomSheetDialog constructor or the pay manager's API, so the module fails to build. It should build again with the same behaviour. Tapping outside the sheet should dismiss it only when the dialog is created as cancelable.

Today CommonDoubleBtnDialog hands BaseBottomSheetDialog a 464 dp height plus isFixedHeight = true and cancelable = cancelable. In the GET_FREE_NEGATIVE branch it calls payManager.isShowDiscountsDialog() as a method to choose between the discounts product id and the plain continuing-members id. Across the project, pay manager and user accessors are now read as Kotlin properties: isShowDiscountsDialog, isShowTrailDialog, from, currentUser, countdownState. The base dialog probably takes isCanceledOnTouchOutside in place of the two named arguments it gets now. So I keep the height and map cancelable onto isCanceledOnTouchOutside. I also switch the product-id check to property access, which leaves the branch logic unchanged.

Dropping isFixedHeight = true means I still need to check whether the sheet keeps its 464 dp height by default. I also need to check whether back-press cancelling is still tied to the flag, since only the outside-tap setting gets it now. A test should confirm the GET_FREE_NEGATIVE product id for each value of isShowDiscountsDialog. It should also confirm that an outside tap dismisses the sheet only when cancelable is true.